The home screen and several other screens call numbered variants of shared helpers: recordOpEvent3, clearMyDocumentRedDot2, registerSticky2 and unregister2. Their suffixes are unclear, and they sit beside the plain-named methods of the same helpers. Readers cannot tell which variant is the intended one, or whether the variants behave differently. All callers should use the plain names: DataStatisticsHelper.recordOpEvent, RedDotManager.clearMyDocumentRedDot, EventBusManager.registerSticky and EventBusManager.unregister. Behaviour must not change: the same event IDs are recorded, the same red dot is cleared, and the same bus types are registered and released.

In Home, the initial-page block records only FT21001 through recordOpEvent3, because its outer check admits only the explore page. The document branch of the hint handling clears the red dot through clearMyDocumentRedDot2. onCreate registers sticky for EXTERNAL and SYNTHESIZE through registerSticky2, and onDestroy releases those same two types through unregister2. The numbered names don't say how they differ from the plain ones. The same pattern runs through HomePageChangeListener, the document fragments, NovelFragment, BrowserActivity and ReadService. So the fix is a rename across every call site, not a change inside Home alone.

I could leave the numbered variants as aliases, but then two names would still exist for one operation. Instead I am moving every caller to the canonical names in one sweep. The helper classes then need a look, so the plain methods exist with the same signatures: a varargs list of EventBusType for register and unregister, and a String event ID for recordOpEvent. I also need to check that nothing else still references the numbered forms, including UmengEventHelper.recordEvent2 and recordActive2 elsewhere. The event ID strings and the bus-type arguments stay exactly as they are. The sticky registration comment in onCreate still holds, because registerSticky keeps delivering a pending ParagraphIndexEvent.

The edge I care about is symmetry. Home's onDestroy must unregister exactly EXTERNAL and SYNTHESIZE, matching onCreate, or sticky subscribers leak. A test should assert that after onCreate and onDestroy, Home is no longer subscribed on either bus. It should also check that opening the home screen and switching tabs records the same FT IDs as before, and that selecting the document tab clears the document red dot. The initial-page statistics block also has an odd nested condition. This rename leaves it untouched, and it deserves a separate look.